On the third step of ACH bank creation, the commit button can be tapped as soon as the screen opens, even though both amount fields are still empty. The button should start out unclickable until amounts are entered. The tap tracking event should also be attributed to the activity.

Inside the anonymous click listener, the call to TradeEventTracker.track passes `this`, which there is the View.OnClickListener, not the activity. The tracker probably expects a Context or activity, so the reference has to become CreateACHBankThirdStepActivity.this, as submitAmounts already does. The other problem is that calling setOnClickListener on commitBt marks the view clickable again. Whatever set it unclickable earlier is undone, and the user can submit two empty amounts.

I could validate inside onClick, but that changes behaviour and duplicates whatever enables the button once both fields have text, which probably lives in text watchers and needs a look. The simpler fix is to call setClickable(false) right after the listener is registered, since both fields are empty at that point, with a short comment saying why the order matters. A test should check that commitBt is not clickable when the screen opens and becomes clickable once both fields are filled.